The retry lambda for the diary originals screen is built on project-specific wrapper types (a custom callback interface, a custom attempt counter, generic state and text-content helpers) rather than the standard Compose and Kotlin types used elsewhere. The retry column should work against the standard types directly, so it fits the rest of the diary UI and no longer depends on those ad hoc wrappers.

Today DiaryRetryLambda implements Callback3, stores its attempts as an AttemptCounter, and hands TextButton a remembered StateAction built from that counter with the constant 6. The button label comes from TextContentLambda(7, buttonColor). These are loose project types. The call sites in other files are already moving to shared names: DiaryLabelContent for text-button labels and ComposableBlock for icon-button contents. So this class should implement kotlin's Function3, keep a Compose MutableIntState for attempts, and use the same label-content type as the other diary buttons.

The constructor signature changes, so whoever creates DiaryRetryLambda probably needs to pass a MutableIntState now, and that caller still needs a look. The remembered click action becomes CounterStepAction(attempts, 6). I need to check that it bumps the state by the given step, probably through the new HashCombiner.tick helper, which sets intValue to intValue plus step. rememberComposableLambda returns a generic lambda, so I add an explicit Function3 cast where it is passed to TextButton. The remember-once logic, the "diary-originals-retry" test tag and the changed flags all stay as they are. A test should tap the button tagged diary-originals-retry and check that the attempts state goes up by the expected step, and also that a recomposition keeps the same remembered action.